The Kotlin sources carry casts and non-null assertions that the compiler already knows are redundant. Examples are `as Serializable` on result extras, `as Activity` on `getActivity()`, and `as String` or `!!` on values that are already typed. They clutter the code and produce warnings. They should be cleaned out with no change in behaviour.

In SelectChamberActivity the adapter lambda builds a result Intent and puts the chosen chamber under "chamber" as `chamberResp as Serializable`. The adapter itself is constructed with `getActivity() as Activity`. The compiler flags both casts as useless. That probably means `getActivity()` already returns an Activity type and the chamber response type already implements Serializable, so `putExtra` resolves to the Serializable overload without help. Once the cast goes, the `java.io.Serializable` import is unused and should go with it.

The same cleanup applies elsewhere. There is the address extra in ReceivingAddressManagerActivity, the `activity as Activity`/`as Context` calls in EduHelpListActivity, `as String` in RxBus and `as String?` in IndustryHelpListActivity, and the `!!` in AppCompat and UserProfileSettingActivity. I will only drop a cast where the warning confirms it is redundant, because removing one that is needed would change which overload `putExtra` picks. There is nothing new to test. The check is that the project compiles and that the caller still reads "chamber" with RESULT_OK after a tap.